Holding the DMX page's plus or minus button counts the address up or down, but a quick second press goes wrong. If I let go of one button and press the other (or the same one) before the first counting has wound down, the new press may not count at all, or the counting may keep running after I let go. Each press should count only its own way and stop when released. Leaving the page right after a tag write must not crash the app. The sound played after each write should not hold on to a media player once it has finished.

The counter thread loops while cancelDeleteThread is false and posts countUpDown through the handler on each tick. The delay starts at 100 ms and drops to 20 ms. ACTION_UP sets cancelDeleteThread to true, and the thread's finally block clears it again "ready for the next press". That clearing is the trouble, because the old thread may still be sleeping out its last delay when the next ACTION_DOWN starts a new thread. The new thread can see the flag still set and quit at once, so the second press never counts. Or the new press gets released quickly, its ACTION_UP sets the flag, and then the old thread's finally clears it. The new thread then never sees the stop request and keeps counting with no finger on the button.

The stop request is global, but it really belongs to one press. The old thread must not be able to reset it. I will make the thread that starts a press own the reset: cancelDeleteThread is cleared just before the new thread starts, and the old thread no longer touches it in finally. That alone would let a still-sleeping old thread see the cleared flag and carry on next to the new one. So I also keep a reference to the newest thread in a counterThread field, and the loop runs only while the flag is false and counterThread is the running thread itself. An older thread then stops as soon as a newer one is set, whatever the flag says. I prefer this to joining or interrupting the old thread on the UI thread, because that would block touch handling or tangle with the sleep.

The finally block still sets deleteRunning to false. An old thread finishing late can therefore clear it while the new thread runs. I should check where deleteRunning is read before relying on it. The fields are plain, not volatile, shared across threads. The existing code already depends on that, so I keep it as it is, but it is probably worth a look later. The doc comments on the counter and on ACTION_UP need to say the new thing: the next press clears the flag, and an older thread stops when a newer one starts.

In the write task, doInBackground ends by calling getActivity().runOnUiThread to change the background colour. If the user has left by then, getActivity() can return null and this throws off the UI thread. The fragment already has a Handler on the main looper, so posting through handler.post gets to the UI thread without going through the activity. Whether pending posts should be removed when the view is destroyed still needs a look.

Each result sound is created with MediaPlayer.create and started, and then dropped without release. Setting MediaPlayer::release as the completion listener frees each player when its sound ends, on the ok path and both fail paths.

The tests should pin two things down. First, press add until the address shows 2, release, press sub until it shows 1, then release. After idling the looper and waiting a few hundred milliseconds, the address must not have moved. Second, scan a tag that is not NfcV, then present an NfcV tag and wait for "Done". Pause, stop and destroy the activity, let background work finish, and check that no uncaught exception reached the default handler. The wait helper has to accept any TextView so it can watch the error label as well as the address field.